When an Artwork row is deleted, the albums, media and artists that referenced it keep pointing at an id that no longer exists. Because of this they are never searched for artwork again, even with a forced download. Deleting artwork should leave those rows free to have their art found again.

In the delete path of NGMediaProvider, after rows are removed, the only follow-up is for MEDIA, MEDIA_ID and VIDEO, which send MSG_CLEANUP. Deleting through ARTWORK or ARTWORK_ID removes the row and nothing else. The Albums, Media and Artists tables still hold the old ArtworkId. The artwork download presumably skips anything whose ArtworkId is set, so those rows stay stuck on a dangling reference.

I can't easily tell which rows the delete removed, because the selection is arbitrary. So I'll add a second check on the same deleted > 0 condition, for ARTWORK and ARTWORK_ID. For each of the three tables it runs an UPDATE that sets ArtworkId to NULL wherever the id is not IN (SELECT _id FROM Artwork). This reconciles by id and also fixes references left dangling earlier. Rows whose ArtworkId is already NULL don't match NOT IN unless Artwork is empty, and even then they stay NULL. The test in MetadataServiceTest should delete an album's artwork, then run a forced artwork download and assert that the album gets a new ArtworkId whose file exists.